The secret-pictures test builds a fake picker answer inline. It writes a PNG into the activity's files directory, wraps it in a MediaItem list and feeds it back as the picker's result. Other screen tests, such as the chat photo test, need the same simulated gallery pick. Copying that block into each test would let the copies drift apart. The wanted outcome is one shared way for any test to answer the media picker with a single new picture.

Right now SecretPicturesTest waits for the ActivityPicker intent and then answers it by hand. It writes a 120×90 ARGB bitmap as PNG to main.getFilesDir()/secret.png and puts one MediaItem with id 1, the file URI and the path into an ArrayList. It then calls shadowOf(main).receiveResult with RESULT_OK and the "extra_media_selected" extra. None of that is specific to secret pictures; it is how the picker replies for any gallery pick. The chat test about taken and picked photos probably needs the same reply, so I am moving it into App as answerPicker(activity, pick, fileName). App already holds opened() and the other screen helpers, and opened() is where tests get the pick intent from.

The helper keeps the bitmap size, the PNG format, the MediaItem id, the extra key and the result code exactly as the test has them, so the secret-picture upload path sees the same input. The file name stays a parameter, which lets each test keep its own file. That matters if several tests write into the same files directory. Once the call is a single line, the test no longer uses the Activity, Bitmap, Uri, MediaItem, File, stream and ArrayList imports, so those go. The Intent import stays because pick is still an Intent. App in turn needs the bitmap, Uri, MediaItem and file imports. The existing assertions carry over: the picker has to be ActivityPicker, and MediaStandIn has to receive the upload within the wait.